The HTTP callbacks in UserManageCallback and its sibling callback classes use meaningless parameter names like i, s and s1. A reader cannot tell which argument holds the response body. Rename them to say what they carry, with no change in behavior, so the code is easier to maintain.

UserManageCallback overrides onSuccess(int i, String s, String s1) and onFailure(int i, String s, String s1, Throwable throwable) from ResponseCallback2. It parses s1 with Gson into UserManageListInfo. That use is the only real hint that s1 is the response body. The other callbacks in this group (VoiceOpenCallback, GeoCodeCallback, RegistCallback, FriendRequestCallback, DadeshuoLoadCallback) have the same opaque signatures. I'm renaming all of them consistently to statusCode, url and response, so every callback reads the same way. The int as a status code and the first string as a URL are probably right from the usual shape of this callback API, but I should confirm that against ResponseCallback2 before settling on those names.

This is a pure rename. The Gson parse target, the null-and-code check, and the refreshView stop calls in onFailure all stay as they are. Java overrides match on types, not names, so nothing else has to change. Where I touch constructors in the sibling classes, I'll use this.field = param assignments. No new test is needed. Existing behavior, including the null-parse path that still reaches the toast, should stay identical.